The Robolectric tests carry checklist codes like "A13-02" or "A8-16" in their Javadoc and comments, and as prefixes on test method names such as `a13_02_tabsSendTheWordAndOpenRows`. These codes mean nothing to someone reading the code or a test report. Descriptions and method names should say what behaviour each test checks, without codes, across the whole test suite.

In `SearchResultActivityTest` the class Javadoc ends with "(A13-02)". Both test methods have a Javadoc starting "A13-02:", and both method names carry the `a13_02_` prefix. The other test classes follow the same pattern with codes such as A14-11, A15-05, A6-09 and A8-01. In some classes the code sits in a line comment rather than Javadoc. Every method name already goes on to describe the behaviour after its prefix, for example `tabsSendTheWordAndOpenRows` and `nothingFoundFeedbackBehindLogin`. So I can drop the code and keep the rest. I considered keeping the codes in comments only. I'm dropping them outright so that no stray references are left behind.

When a sentence began with the code, the next word now starts the sentence, so I capitalise it: "Each tab…", "Nothing found…". When the code sat in parentheses in mid-sentence, I remove the parentheses and keep the rest of the sentence as written. I'm only renaming, and the test bodies stay untouched, so the behaviour being tested does not change. I still need to check a few things. No two methods in one class should end up with the same name, and nothing should refer to the old method names, such as a test filter in the build configuration or a suite listing. A final search for patterns like `a\d+_\d+_` and `A\d+-\d+` across the test sources should come back empty. The full suite should then run with the same number of tests as before.